MonthListAdapter fills the per-order amount views with hardcoded numeric view IDs, not R.id references. Those raw numbers break or point at the wrong views whenever resource IDs are regenerated. The amount fields should be bound by their named IDs so the rows keep showing correct values.

In convert, MonthListAdapter sets tv_time and tv_order through R.id. The four amount fields use literal integers instead: total amount, discount (yh_amount), balance deduction (recharge_amount) and bank payment. Generated resource IDs are not stable across builds or when layouts change. A literal that once matched a view can later miss it, or hit a different one, so the wrong text lands in the wrong place. The fix is to switch these to R.id.tv_md_1 through tv_md_4. The "￥" and "-￥" prefixes stay exactly as they are.

The same pattern shows up in DayListAdapter, MoneyStatsListAdapter, MineAccountAdapter, MonthAdapter, WithdrawalDetailAdapter and DividendsAdapter. They need the same treatment, each using the named ID that matches its literal. Before mapping each number to a name, I should check that those IDs actually exist in the item layouts. A useful test binds a sample InfoBean and checks that each of the four amount views shows its formatted value.